The composable lambda classes declare their parameters and casts with opaque runtime types: N0.j_2 for the composer, N0.G_2 for the composer implementation, N0.Y_2 for an int state holder, N0.Z_2 for a mutable state and N0.X0_2 for a read-only state. Readers cannot tell what these values are without chasing the N0 package. This file and the other screen lambdas should use the standard Compose runtime types instead, so that signatures say what they take. Behaviour should stay exactly as it is today.

In ActivityContentLambda, every branch casts the first invoke argument to N0.j_2, and the kind-0 branch casts it again to N0.G_2 before calling P, h and M. The secondary constructor takes revision as N0.Y_2 and dialogState as N0.Z_2. Inside branch 0, the holder is cast to N0.Y_2 and the dialog to N0.Z_2. Judging by how they are used, these are the composer, a mutable int state and a mutable state. Nothing in the names says so, and that is the whole problem.

I plan to import androidx.compose.runtime's Composer, MutableState and MutableIntState and use them in the constructor signature and at each cast. The second cast goes to Composer too, not to a separate implementation type, so composerImpl stays a plain Composer. That only works if P, h and M resolve on Composer, and I still need to check that. I'll leave N0.i_2.a for the empty sentinel and N0.p_2.F untouched, because I have no confident standard name for them. A fuller rename would touch far more code. Casting to MutableState<Any?> is unchecked, but the class already relies on unchecked casts, so that adds no new risk.

The same renaming has to happen everywhere these types cross a boundary. ScreenContentLambda, BoundLambda and ItemContentLambda construct or receive the same objects. BoundLambda also needs State<Any?> where it used N0.X0_2. The ItemContentLambda KDoc that says o1 is cast to N0.j_2 needs updating as well. Callers that build ActivityContentLambda with the int state and dialog state probably need a look to make sure their argument types line up. A test should pin down that invoking each kind still runs the same body and returns Unit. It should also check the dirty-flag rule: changed with low bits 2 gives dirty false, while 0, 1 and 3 give dirty true. Finally, revision and dialog values should still read back through the new types.